The driver-location screen and its map companion use names that no longer describe what they hold. The static field that keeps the pickup pin's overlay is called `sharedVehicleOverlay`, even though it holds the user's pickup position and not a vehicle. The handler's pickup case is full of leftover locals like `shareVehicleDrawable2` and `context2`. The "located" button icon is called `carIcon`. In the sibling map activity, `onPositionUploaded` and `centerOn` don't say what they do. Please rename these so the code reads truthfully. Behaviour must not change.

In `DriverLocHandler`, case 1 takes the GeoPoint from `msg.obj`, stores it in `ViewDriverLocActivity.userPoint`, and loads the `positionpin` drawable. It then copies several statics into locals (`context2`, `mv`, `gp2`, `shareUserPopupView2`, `shareUserPopupMessage2`) just to pass them to the `InfoWindowTextOverlay` constructor. `context2` is never used for anything. The handler adds an item, puts the overlay on the map, animates to the point, and saves the overlay in `sharedVehicleOverlay`. That name is wrong: `clearOverlays` removes it, and it is the pickup pin, not a vehicle. There is a separate `vehicleOverlay` field, so the misleading name invites confusion.

I'll rename the field to `pickupOverlay` in the activity, in `clearOverlays`, and in the handler, and update the handler comment to match. I'll drop the alias locals and pass the statics straight into the constructor. The drawable local becomes `pinDrawable`. That makes the `Context`, `View`, `TextView` and `MapView` imports unused, so they go. I considered keeping the locals with better names, but they add nothing: every value is already a well-named static field on the activity.

Other places that need the same treatment:
- `carIcon` holds `loc_fixed` and shows the located state, so it becomes `locatedIcon`. That touches `DriverLocClickListener`.
- In `ViewDriverMapActivity`, `onPositionUploaded` is also called from `onCreate`, not only after an upload, so it becomes `loadUserLocation`. `DriverMapHandler` case 3 calls it. I'll also drop "again" from its doc comment.
- `centerOn` only sets the tip text and starts a reverse geocode; it never moves the map. It becomes `requestAddress`. Its callers are `onMapMoveFinish` and `DriverMapClickListener`.

Any other references to these names probably exist elsewhere in the project and still need a search. A rename that misses a caller will fail to compile, which at least makes misses obvious.

No behaviour changes. The constructor gets the same arguments in the same order, and the popup text "这里是上车位置" stays. There is no logic to test directly. What a check should confirm is that after a code-1 message the overlay is stored in `pickupOverlay`, and that `clearOverlays` removes it and nulls it, exactly as before.